The thumbnail loader that puts a video frame into a list row calls the image library through short, opaque names (b.e, e, c, H) with a cast to g. Nobody can tell what it does or check it against the library's documented behaviour. It should use the library's ordinary public API and behave the same.

FrameThumbnailLoader grabs a frame at 10000 * 1000 microseconds with OPTION_CLOSEST_SYNC. It then hands the bitmap to the UI thread, which runs b.e(context).e(bitmap).c() cast to g and calls .H(imageView). Reading it alongside the other call sites, I take b.e to be Glide.with, e(bitmap) to be load, c() to be centerCrop and H to be into. I will write exactly those calls in the same order, so the image is still cropped. I am not adding a placeholder or any other option. The cast goes away because Glide's typed builder returns the right type already.

The same cleanup has to happen wherever the d.e.a imports appear, such as VideoThumbnailThread, MediaScanner, DownloadQueueAdapter and GalleryAdapter. Otherwise two naming styles sit side by side. The catch of RuntimeException, which leaves the type icon in place when a file is missing or unreadable, stays as it is. A test should check that a readable video gives a center-cropped frame in the row, and that a bad path still shows the type icon.